The live wallpaper picker launch hardcodes the change-wallpaper action and component extra as raw strings, and gates on a bare SDK number. These should be replaced with the framework's named constants so the code is readable, typo-proof and matches the rest of the app.

In the click listener, the intent is built with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" as its action. The component goes in under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The call to ActivityUtils.prepareLiveWallpaperChange runs only when SDK_INT is at least 31. WallpaperManager already exposes these strings as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and 31 is Build.VERSION_CODES.S. So I can import WallpaperManager and use the named values. I keep the same >= comparison, so the behaviour is unchanged. The resolveActivity null check and the catch block stay as they are.

The same cleanup belongs elsewhere. ContentInputConnection gates on 25, which becomes N_MR1. ViewerImageCallback gates on 24, which becomes N. SettingsClickListener builds its mail intent from raw strings, which become Intent.ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. Other literals probably need a sweep too. Since the constants resolve to the same values, a test only needs to pin the intent's action and component extra and the API-level boundary at S.